The fast-charging pile list fragment resets and reloads its list in several places, and the empty-list placeholder's tap handler keeps its own copy of these steps. If one copy changes, the tap path can drift and append old rows. The placeholder tap should go through the single reload path.

Today the fragment has a public reload() that sets currentPage to 1 and logs. When pileList is non-null it clears it, and the comment says this happens so the first page is not appended to old rows. The placeholder's onClick repeats the steps inline: it sets currentPage to 1, clears pileList if it is non-null, calls adapter.notifyDataSetChanged(), then loadPage(currentPage, pageSize). I still need to confirm that reload() ends with the same notify and loadPage calls, so the tap behaves the same after the switch. The duplication is the real problem. A later fix to reload() would quietly skip the tap path.

I'll have onClick simply call reload(), and update the comment so it says the tap calls reload() while pull-down still repeats the steps. I'm leaving the pull-down listener alone for now. It may hand completion back to the PullToRefresh widget differently, so I'd check it before merging it too. The difference on the tap path is the extra log line from reload(), which is harmless. A test should tap the placeholder after several pages have loaded. It should then check that currentPage is 1, that the old rows are cleared, and that page 1 is requested once.